When diagnostic info collection or sharing fails, the diagnostic info activity neither logs the error nor closes. The exception escapes instead of being reported as a nonfatal. Also, sharing to a WhatsApp number sends the report with the wrong content type, "image", although the content is text. Failures should be logged and the screen finished, and WhatsApp sharing should use a text type.

Today the try/catch wraps the call to lifecycleScope.launch, not the work inside it. launch returns at once, so any exception thrown by DiagnosticInfoCollector or shareDiagnosticInfo happens later inside the coroutine, outside the try. The catch that calls crashLogger.logNonfatal and finish() therefore never runs for the real work. The exception goes to the coroutine's handler, probably crashing or leaving the activity open. I'll move the try inside the launch block so it covers collection, the ensureActive() check, and sharing. Because the catch clause catches Exception, it would also catch the CancellationException thrown by ensureActive() or by a cancelled collector when the activity is destroyed. Logging that as nonfatal and calling finish() on a destroyed activity would be wrong. So I'll rethrow CancellationException first and keep cancellation silent. That needs the import. Reading applicationContext can stay outside the try.

In the WhatsApp branch, the intent targets com.whatsapp with a jid extra, but its type is "image" while the payload is text. I'll set it to "text/plain". A test should check three things: a throwing collector leads to a logged nonfatal and finish(), cancellation logs nothing, and the WhatsApp intent carries the text/plain type.